The capabilities response data class in the anynodead RPC backend still builds on the old primitives. It uses the argument checks, Optional, Store, StoreAddress and StoreField from the base package, including the deprecated StoreField, and it takes PbFlagSet from the xzwo package. The project is moving all of these to the consolidated pb package, and sibling classes such as the capabilities-changed broadcast data are moving alongside. This class should move over too, so the RPC layer uses one consistent set of store and optional types. Its wire format, its defaults and its restore behaviour must stay exactly as they are.

Today AnynodeadCapabilitiesResponseData holds one field, an Optional of PbFlagSet over AnaAdminCapability. It is never null, because the builder starts from Optional.empty() and setCapabilities rejects null through Arguments.checkNotNull. store() writes the flag set under the "capabilities" key only when the value is present. Builder.restore reads that key with PbFlagSet.parseOptional against AnaAdminCapability.values(), and a missing key leaves the empty default in place. The key itself comes from a private Values enum that implements StoreField, the one from the deprecated base package.

The reason for the change is the move to the pb package. The broadcast data class in the same package, NetworkFilter and the configuration backup options are all switching to PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and de.galberex.pb.PbFlagSet. If this class keeps base.Store and base.Optional, its restore(Store) and store() signatures stop matching callers that now pass and expect PbStore. So the migration has to cover the whole class, not just some of it.

I'm doing a straight type-for-type substitution rather than redesigning anything. Store.Builder.newInstance becomes PbStore.Builder.newInstance, StoreAddress.newInstance becomes PbStoreAddress.newInstance, and Optional.of and Optional.empty become PbOptional.of and PbOptional.empty. Values now implements PbStoreField, and getAddress returns PbStoreAddress. I could switch to java.util.Optional, or drop the Values enum and use bare strings. Either would break symmetry with the sibling classes and make the generated-looking pattern inconsistent, so I'm sticking with the parallel pb types the other files use. The Javadoc still says "Optional" in prose. That is harmless, and I'm leaving it alone.

Behaviour needs care in a few places. The single-argument setCapabilities(PbFlagSet) still goes through PbOptional.of, so a null argument should still be rejected rather than turned into absent. That assumes PbOptional.of rejects null the way the old Optional.of did, which I should confirm. Absent capabilities must still produce a store with no "capabilities" entry, so that a round trip yields an empty optional rather than an empty flag set. I also have to check that PbFlagSet.parseOptional in the pb package has the same signature and returns PbOptional, and that PbStore.getValue is compatible with it. The "capabilities" wire key must not change, because the client reads it.

Other code has to change with this. The callers that build or restore this response, probably the RPC handler and the client-side decoder, must hand over PbStore. The sections of this class not covered here, including the equality, hashing and toString parts if any, may still reference old types and need a look. The broadcast data class is changing in parallel and should end up structurally identical.

Tests should pin a few things down. A round trip of a present flag set through store() and restore() must preserve its members. An empty builder must store nothing under "capabilities" and restore to an empty optional. Passing null to either setter must throw. Restoring from an empty PbStore must give the default instance's value. Those cases cover both the type swap and the unchanged wire contract.